On the return-wait list, checking "select all" flags every item visually, but only the items that were already selected end up in the selection. Any action taken afterwards then ignores the rest. Checking select-all should put every item into the selection, and the screen should reflect that right away.

Right now, when mCheckBox becomes checked, the listener clears selected and walks allItems. Items whose flag is already set get added back to selected. Items that are not flagged get setSelected(true) but are never added. So after select-all, selected holds only the previously chosen items while every row appears checked. The fix is to also add each newly flagged item to selected in that else branch, so both branches end up adding. I'm keeping the existing loop shape instead of restructuring it, to keep the change small. I also call updateUI() after the loop so the display reflects the new selection. Whether the unchecked path already refreshes still needs a look.

Edge cases are an empty allItems, which leaves selected empty, and the case where every item is already flagged. A test should check that after checking, selected has the same size as allItems and contains every item, and that every item reports itself as selected.